The date-picker callback that fills in the start date, end date and base date buttons passes the bare number 3 as the date style when it formats the chosen date. A comment has to explain that 3 means the short style. This is easy to misread and easy to get wrong when editing. The calls should name the short date style directly, so the code explains itself and the three branches match. The formatted text the user sees must not change.

In DateSelectionListener, each branch turns the picked millisecond value into a Date. It then writes a formatted string into a button using DateFormat.getDateInstance with a calendar, a style argument and the default locale. The style is given as the literal 3 in all three places. The first branch carries a comment saying that style 3 is DateFormat.SHORT. That comment is the only hint of what the number means. A reader of the second and third branches gets no explanation, and someone could change one value and drift from the others without noticing.

The simplest fix is to pass DateFormat.SHORT in every call. It is the constant the comment already names, so nothing should change at runtime as long as SHORT really equals 3 for the DateFormat class imported here. That is probably the ICU-style DateFormat, since the factory takes a Calendar and the timezone comes from TimeZone.GMT_ZONE. I should confirm this against the import rather than assume it. I considered adding a local constant or a small helper for the repeated formatting. That would add a name for something the library already names, so the library constant is the better choice. Once the constant is used, the "style 3" half of the comment is redundant. I will keep only the sentence about the text watcher triggering a recalculation.

The recalculation behaviour stays as it is. The first two branches still rely on the fragment's text watcher. The date-calc branch still mutates baseDate in place and calls updateResult directly. Other files that format dates the same way may also use the literal and deserve a look. A test should check that each branch produces the same short-format string for a fixed timestamp and locale as before.